CoachProductsCard and HomeMeProductsCard each carry their own identical code for filling the card's list with one text row per product name and then showing the card. Any fix or styling change has to be made twice. Both cards should share one implementation and keep their current look and behaviour.

Both showProducts implementations look up the LinearLayout with id card_list. They clear it and add one TextView per product, with the product's name and vertical padding of 8, then call H4() to show the card. The only difference is the element type: CoachProfileProduct in one and ClubMemberCredit in the other. Both have a name, so the row-building logic does not depend on the domain type.

I'll move this into a protected helper on BaseCardView that takes a List<String> of names. Both cards already extend that class and use the same card_list layout. Each card then maps its products to names and calls the helper. I'm passing strings rather than a generic element type with a selector lambda because the rows show nothing but the name, so a generic isn't worth it. Inside the base class I'll use CTInterceptorBuilderExtKt.H4(this), which is what the existing BaseCardView code already uses. The cards then no longer need the LinearLayout, TextView or H4 imports. An empty list should still clear the rows and show the card. A test should check that calling showProducts twice leaves exactly one row per product, in order, with matching text, and that the card becomes visible.